The phone-entry binding for the create-account screen can't be inflated on its own. Callers must know its layout resource and go through DataBindingUtil themselves. It should offer the same direct inflation path as the other data-binding bases, tied to the correct layout.

PhoneEntryBaseBinding is an abstract ViewDataBinding with its views as fields and a static block that sets NO_ID. Nothing on it builds an instance. Every caller has to pick the layout resource and call DataBindingUtil.inflate, and then trust that it gets back a PhoneEntryBaseBinding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that takes the same arguments as DataBindingUtil.inflate except the layout resource and delegates to it with R.layout.fragment_create_account. It should be marked @NonNull and accept a @Nullable root. PinPadBaseBinding (fragment_authenticate) and the new InvoiceBindingBase get the same method, so the shape matches across the binding bases.

This needs imports of net.calraria.R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. The layout choice matters most. If fragment_create_account does not declare this binding class, the generic return type leads to a ClassCastException at runtime. A test should inflate through the new method with a null root and attachToRoot false. It should then check that the result is a PhoneEntryBaseBinding whose view fields are not null.